The CAS helper hardcodes the CAS server address in three places: the general request path, the image upload, and the cookie lookup. Because of this it ignores the configured CAS base address. That address can now be redirected to another server, for example a test or local one. All CAS traffic, including uploads and cookie fetches, should follow the shared configuration so that every request goes to the same server.

Right now CasHttpUtil builds its URLs from a literal CAS host string. This happens in the generic request method, which also logs the URL under the "casTask" tag, in uploadImage for "images/upload", and in getCASCookie for "account/cookies/" plus the stored CSATGT. Configs already has HSCASUrl, and it is being changed to read an override through System.getProperty, falling back to the same default. The literals never see that override, so the CAS calls would keep hitting the default host while everything else moves.

The fix is to prefix all three with Configs.HSCASUrl. The log line should use it too, so what gets logged matches what is requested. HSCASUrl ends with a slash, and the paths here are relative with no leading slash, so simple concatenation keeps the same shape. That holds as long as any override value also ends with a slash, which is worth noting. The rest of the request building, headers and POST handling stays as it is. A test should set the property and check that all three request URLs start with the override. It should also check that without the property they are identical to the current default URLs. I still need to search the codebase for other hardcoded CAS literals.